The answer-sheet scanning screen has three problems. It crashes when the server sends an empty "finish" value. It keeps registering more frame processors each time the camera is started again, so every frame gets handled more than once. And if an upload finishes after the user has left the screen, scanning stays blocked on return. Scanning should keep working reliably through these cases.

Three separate faults show up in ScanSheetNewActivity. First, when "finish" arrives as a string, it is read with optString and passed straight to Integer.parseInt. optString returns an empty string when the key is missing or blank, so the parse throws. I'll treat empty as 0, which leaves the see-score button disabled, the same as an unfinished sheet. Non-numeric text would still throw, but that isn't the case I'm fixing. Second, every call to startCamera builds a new anonymous FrameProcessor and passes it to cameraView.addFrameProcessor. If startCamera runs more than once, probably on resume or after a permission grant, processors pile up and each frame is processed several times.

I'll keep the processor in a field and return early when it already exists. The lifecycle owner and sound setting are still applied before that check, so they are reset on each call. I'm choosing this over clearing processors and adding a fresh one because the single instance needs no teardown. Third, in the upload-complete path, when isResumed is false the method returns without resetting state. That leaves processing true and the uploader stopped, so scanning never restarts. Before returning I'll set processing to false and call uploader.setStopped(false). Tests should cover an empty "finish" string, repeated startCamera calls ending with one processor registered, and a background upload completion leaving scanning usable on resume.